The ActionPlayer base class uses names that don't describe what its fields and helpers do, and they don't match the vocabulary used in the rest of the animation code. "subFrame" is really a tick counter that resets whenever a new action starts. "attributes" holds box coordinates. The flag helpers are named in the plural even though callers usually pass a single bit. Rename these members so the class reads consistently with the code that uses it. Behaviour must stay exactly the same, and every caller across the project must compile against the new names.

ActionPlayer keeps per-instance animation state: actionId, elapsed, sequenceIndex, holdTime, direction, a counter called subFrame, a twelve-slot short array called attributes, and a flags int. The flags are managed through addFlags, hasFlags and clearFlags. setAction zeroes subFrame, picks the starting sequenceIndex depending on bit 2, and picks elapsed as -1 or 0 depending on bit 1. It then clears bit 4 and calls computePose. setValue writes a short into attributes at a given index. The update path advances elapsed unless bit 1 is set. When the sequence ends it sets bit 4 and moves sequenceIndex forward or backward depending on bits 2 and 8.

The problem is only about names. subFrame is reset on every action change, so it behaves like a tick count, and ticks is a clearer name. The twelve shorts behave as box data, so boxes fits. The flag helpers are nearly always called with a single bit: 1, 2, 4 or 8. Only reset passes the combined mask 15, and start passes a caller-supplied extraFlags value. So I'll use the singular names setFlag, hasFlag and clearFlag.

I'm choosing a plain rename over keeping the old methods as deprecated wrappers. These members are public and the project is compiled as a whole, so fixing every call site at once is cleaner than carrying two names for the same thing. I'll leave the semantics alone. hasFlag still checks (flags & mask) == mask, so calling it with a multi-bit mask still means "all bits set" despite the singular name. clearFlag(15) in reset still clears all four low bits. I won't rename the numeric bits to constants here, because that is a separate change and would blur this one.

The public fields and methods are probably used by subclasses and other classes. Subclasses likely read attributes or subFrame directly and call addFlags or hasFlags, so every reference elsewhere in the project needs the same rename. I still need to search for the old identifiers and update them, including any reflective or string-based lookups if there are any. The static scratch arrays, getStep, computePose and the mapData fields actionOffsets and actionSeqCounts keep their names.

Since nothing is supposed to change in behaviour, a test should check that. After setAction, ticks is 0 and bit 4 is clear. Starting with bit 1 set gives elapsed of -1, and bit 2 makes sequenceIndex begin at the last index. setValue stores a truncated short in boxes at the given index. reset clears bits 1 through 8 but keeps higher bits. Reaching the end of a sequence sets bit 4 and steps sequenceIndex in the direction that bits 2 and 8 dictate. If the project builds cleanly after the rename, that shows no compiled reference still uses the old names.